Several of the settings job tests wait on the fake server in two steps: they poll until some condition holds, then read the server data again to get the record they check. The proofing test is the weakest case. It waits for any close-up to appear and then searches for the one for material 40419. If a different close-up arrives first, that search finds nothing and the test fails with a null pointer instead of waiting. These tests should wait for the exact record they assert on, so they only fail when that record never arrives.

Today g5UploadsTodaysLogs calls waitFor until the "logs" array is non-empty, then reads element 0 in a separate statement. The remote-assistance test does the same with index `logs`, the count taken before the click. The proofing test waits until "closeUps" has any entry and only afterwards loops for materialId 40419. If that loop finds no match, snap stays null and the next assertion throws a NullPointerException. The condition the test waits on is not the same as the value it uses. That gap is the real flaw, and the close-up case shows it most clearly.

I want one step that both waits and returns: poll a supplier until it produces a non-null value, then hand that value back. For this I'll use the await helper from BackgroundJobsTest. PrintJobsTest is moving to the same helper for its record upload, so the two classes stay consistent. I could tighten each waitFor predicate to match its read, for example waiting on "a close-up with material 40419 exists". That would still mean writing every lookup twice, and the two copies could drift apart again. Returning the value from inside the wait removes the duplication.

There is one edge case to check. In the log tests the supplier calls get(0) or get(logs) on a JsonArray that may still be too short, which throws rather than returning null. I need to confirm that await treats an exception from the supplier as "not yet" and keeps polling, and that it fails clearly on timeout instead of returning null. If it doesn't work that way, these lambdas will need explicit size checks like the one PrintJobsTest uses. In the remote test I keep the await before getNextStartedActivity, the same place the old wait sat, so the check on the started package still runs only after the upload. The proofing test keeps its later waitFor(home::isFinishing) as it is.

After the rewrite, each test should pin down the same facts as before. The uploaded log name ends in ".log" and its posid ends with the last six characters of the IMEI. The remote screenshot name starts with "fs_img_remote_". The close-up for 40419 has tNum 1 and the licensed store id. Each assertion now reads the exact object that satisfied the wait.